Ad setup in Details and the other screens calls the Google Mobile Ads classes through short, opaque names such as b_2, c_2, com.google.android.gms.ads.e and a bare a(...). This is hard to read and only works against one particular build of the library. The screens should use the library's documented public API names, with ad behaviour left as it is today.

In Details.onCreate the code creates the shared static MenuItem.interstitialAd through com.google.android.gms.ads.e. It sets the unit id with a(...), builds a request via new c_2().a(), loads it with a(adRequest), attaches DetailsAdListener with another a(...), and loads the banner with adView.a(adRequest). The overloaded a() calls hide which one sets the id, which loads and which registers the listener, so the call order is hard to check. The public equivalents are InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I switch to them one-to-one and keep the same order, the same unit id string and one request shared by the interstitial and the banner. Main, MainActivity, HTMLView and ActivityNotes get the same treatment. Calorie_calc and Nutritional_Needs_calc also get setAdSize and loadAd.

Some opaque names remain elsewhere: the isLoaded-style check MenuItem.interstitialAd.a() in ActivityNotes, and AdSize.e. Those still need a look. The field type of MenuItem.interstitialAd and the listener classes probably need to change too, so everything compiles against one API. A check should confirm that each screen still loads both ads and registers its own listener.